Several adapters and activities still cast view lookups to ImageView before passing them to the image loader, and Parcelable extras to their bean types. These casts are redundant noise that the IDE flags as warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In SubmitProductListActivity, the list adapter's convert method fetches iv_product_logo through helper.getView and casts it to ImageView before handing it to GlideUtils.loadImage. As far as I know, BaseViewHolder.getView is generic and returns whatever View subtype the call site needs, so the compiler can infer ImageView from loadImage's parameter. The cast adds nothing, and once it goes the android.widget.ImageView import has no other users in this file. TextView stays imported because the activity still uses it. The same cleanup applies in SubmitOrderActivity and GuessYouLikeAdapter, and to the Parcelable cast in OrderAddressListActivity, where getParcelableExtra is also inferred from the target type.

The one risk is overload resolution. If GlideUtils.loadImage has variants that take different View types, the inferred type could become ambiguous or bind to another overload. I still need to check its signatures before dropping the casts. Apart from that, the runtime behaviour is identical. The check here is that the project compiles cleanly and product images still load in these lists.